The vehicle key procedures, starting with the third action key, read boolean entity data through a roundabout cast-and-check and cast the rider back to Player even though it is already a Player. The results are correct, but the conditions are hard to read, and the redundant casts add compiler and IDE noise to code that people often edit to tune weapons. I want these conditions and message calls to read plainly while keeping every gameplay outcome the same: the claw/blades exclusivity, the Garuda backpack requirement, the energy and cooldown refusals, and every action-bar message.

Right now, each time the third action key checks a boolean flag, such as DATA_maser_blades on Type3KiryuEntity or DATA_backpack_unit on HeiseiMechagodzillaEntity, it casts the synched value to Object, tests it with instanceof Boolean, binds it to _boolParam, and falls back to false. Because of Java precedence, the whole expression reads as "(vehicle is the entity && value is a Boolean) ? value : false". In practice that is simply "vehicle is the entity and the flag is true". Every message branch also does `entity instanceof Player _player` and then calls `((Player) _player).displayClientMessage(...)`, which casts a variable that the pattern has already typed as Player.

Neither construct is needed. The accessors are probably declared as Boolean data accessors, so `getEntityData().get(...)` already returns a Boolean, and that can sit directly on the right of `&&` through unboxing. The pattern variable `_player` is already a Player, so the cast only adds clutter. My plan is to write the condition as `vehicle instanceof X _datEntB && _datEntB.getEntityData().get(FLAG)`, keep the existing `== true` / `== false` comparisons, and call `_player.displayClientMessage` directly. I'm leaving the `== true` / `== false` style and the repeated vehicle lookups in place. Folding them into local variables would make the change a restructuring instead of a cleanup, and would make it harder to confirm that the behaviour is unchanged.

The one semantic difference is null handling. The old form returned false for a null value. The new form would throw when it unboxes null. Synched entity data is normally registered with a non-null default, so this should never happen, but I still need to check that DATA_maser_blades, DATA_backpack_unit and the other flags involved are defined with boolean defaults in their entity classes. If the vehicle is not the expected type, `&&` short-circuits to false, exactly as before. This matters in the HeiseiMechagodzilla branch, where the `== false` check then routes to the "Missing Garuda" message.

The same pattern appears elsewhere, and I want it consistent everywhere. The utility key procedure reads DATA_backpack_unit and toggles DATA_maser_blades. The second action key procedure reads DATA_backpack_unit for the railguns. The Type3Kiryu tick procedure reads DATA_maser and DATA_maser_blades to drain energy. Each of these gets the same treatment, and the two key procedures have the same redundant Player casts in their message calls. The tick procedure uses numbered pattern names like _datEntL5 and _boolParam5. Only the _boolParam binding goes away; the entity pattern name stays. Other procedures probably use the idiom too, so I'll search the project for "instanceof Boolean _boolParam" and "((Player) _player)" to catch the rest.

Nothing else should change: the numbers, the comparisons and the message strings all stay as they are. The claw still needs energy of at least 250 and a cooldown of 0 or less. It still sets DATA_spiral_claw to 100. The messages stay "Not enough energy", "Still on cooldown", "Cannot use with Maser Blades Active" and "Missing Garuda", and they are still sent only when `!_player.level().isClientSide()`.

A test should pin down the observable branches. With maser blades active, the third action key on a Type3Kiryu must leave DATA_spiral_claw unchanged and send the blades message on the server. With blades off, enough energy and no cooldown, the claw must fire. A HeiseiMechagodzilla with DATA_backpack_unit true must get DATA_garuda_beams set, and with it false the rider must get "Missing Garuda". For the other procedures, the utility key should still toggle the blades both ways, and the tick procedure should still drain 6 energy per tick while the maser is on and 3 while the blades are on. A build with no new warnings confirms that the casts are gone.